This class has picked up a lot of noise that makes it harder to read and review. It has casts that do nothing, an allocation that is thrown away, and a raw "storage" service name that needs a lint suppression. Reflection calls use array syntax where plain arguments would do, boxed parsing is unwrapped by hand, and the time-setting code uses bare Calendar field numbers plus a comment explaining what they mean. I want the code to read as ordinary, idiomatic Java with named constants, while every method behaves exactly as it does today.

The current code does its work but hides it. In the constructor, `getSystemService(StorageManager.class)` is cast to `StorageManager`, and in `getMacAddress` the `WifiManager` lookup is cast too. The class-based overload already returns the right type, so both casts are dead weight. The HOME-activity check allocates a new `ArrayList` and then replaces it straight away with the result of `queryIntentActivities`. `getMacAddress` casts the reflective result to `String[]` twice. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters.

The microSD methods look the service up with the literal "storage" and need `@SuppressLint("WrongConstant")` to keep lint quiet. `Context.STORAGE_SERVICE` is the proper name for that service, so using it lets the suppression go. There, `getSystemService(String)` returns `Object`, so the cast to `StorageManager` stays. I could switch to the class overload as the constructor does, but keeping the string form with the named constant is the smaller step and has the same effect. The reflective lookups can use varargs directly. `boolean.class` is the same object as `Boolean.TYPE`, a no-argument `getDeclaredMethod` matches the old empty `Class[0]`, and passing `isTrue` autoboxes into the same single-element argument array.

For the getter, the result is cast to `Boolean` and then auto-unboxed instead of calling `.booleanValue()`. If `invoke` returned null, both forms throw a `NullPointerException`, and the surrounding `catch (Exception e)` still logs it and leaves `isDisable` false. In the two CPU-frequency readers, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on bad input, so the fallback results of "N/A" and "0" are unchanged. The integer division by 1000 stays as it is.

The time-setting block is where readability matters most. `c.set(1, year)`, `c.set(11, hour)` and the rest only make sense alongside a comment that maps numbers to fields. With `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` the mapping is in the code itself, so that comment can go. The comment about clearing milliseconds stays because it explains a choice, not a number. The bound `when / 1000L < 2147483647L` becomes a comparison against `Integer.MAX_VALUE`. The int widens to long, so the comparison is still strictly less-than against the same value. The comment beside it already names `Integer.MAX_VALUE`, so the code now matches its explanation. The deprecated `Date` getters feeding this block are outside this tidy-up.

The same habit shows up beside this class. `PosApplication` reads and writes the forbidden-uninstall package list under a literal secure-settings key in two places. Moving that key to a shared constant keeps the two uses from drifting apart, and the stored key string must stay exactly as it is. I should also check the imports afterwards. `ArrayList` may no longer be used here, and `SuppressLint` is still needed by `getMacAddress`, so that import stays.

Since the goal is no change in behaviour, tests should pin existing outputs rather than new features. For the time setter, a known date string should give the same `when` as before, with milliseconds at zero, and a date beyond the 32-bit seconds limit should still return 0 without calling `setTime`. For the frequency readers, "1800000" should give "1800 MHz" and "1800", and unreadable input should give the fallbacks. On devices without the hidden storage methods, `setMicroSDDisabled` should return 0 and `getMicroSDDisabled` false. The settings key used for the uninstall list should be checked against the literal it replaces.